The lookup helpers in PacketOperation have misleading names. Both static finders name their parameter "state", though one takes an operation code such as "u" and the other a protocol type code such as "NW". The map keyed by ProtocolType is called BY_PROTOCOL_CODE, and it needs a comment explaining that it is not keyed by string codes. The names should say what each value is, so readers and callers don't misuse them. Behaviour must stay the same.

PacketOperation builds two static maps when the class loads. BY_ID maps each operation code to its constant. BY_PROTOCOL_CODE maps each constant's ProtocolType to that constant. The second map's name suggests it is keyed by the string protocol code, which is why it carries a comment saying otherwise. cacheableFindById and cacheableFindByProtocol both name their argument "state", which describes neither input. cacheableFindByProtocol actually does a two-step lookup. It first resolves the string through ProtocolType.cacheableFindById, then looks the resulting type up in the map. Codes with no operation, like "ND", come back null. I am renaming the map to BY_PROTOCOL_TYPE so the name matches the key, which also makes the clarifying comment unnecessary. The parameters become operationCode and protocolCode. I am keeping the method names, because renaming them would break callers, while parameter and field names can change freely.

The map is protected, so any subclass or same-package code that references BY_PROTOCOL_CODE directly needs checking; a search for that name should settle it. ComponentItem.cacheableFindById has the same naming problem, with a parameter called "id" that is really a tag, so I am renaming it to tag at the same time. Nothing observable changes, including the comment noting that a later setProtocolType call does not update the map. Tests should pin the existing results: "u" resolves through cacheableFindById, "ED" resolves to UPDATE through cacheableFindByProtocol, and "ND" or an unknown code gives null.